During an exam, tapping 交卷 (submit) a second time grades the paper again, so a single sitting can be scored and recorded twice. Submission should take effect exactly once per exam, and extra taps after the first should do nothing.

Right now `submitExam` bails out only when `submitted` is true and `mode != 2` both hold. Mode 2 is probably the real exam mode, so in exactly that mode the guard never fires. A second call gets past it, sets `submitted = true` again and runs the grading once more. The conjunction is the slip. The intent is to return if the exam is already submitted or if we are not in mode 2, so I am switching it to `||`.

This also makes `submitExam` return at once in every mode other than 2. That is what the guard seems meant to express, but I still need to check whether any caller in other modes expected this method to do work. The flag is set before anything else runs, so a quick double tap is covered as long as calls stay on the UI thread. Separately, `ViewRunnable` and `CallbackClickListener` have moved to other packages, so the imports here need updating to match. A test should call submit twice in mode 2 and check that grading happens once. It should also check that a call in any other mode does nothing.